ConnectToCameraActivity's onMessageReceived branches on raw integers 1 and 0 for the printer connection status. A reader cannot tell what these codes mean without the comment, and they can drift from the codes used elsewhere. The checks should refer to the shared, named printer-status values.

Right now onMessageReceived logs msgType and then compares it with literal integers. A value of 1 sets RESULT_OK with an empty Intent and finishes. A value of 0 hides llProgress and shows llRetry. Any other value is ignored. Those literals say nothing about printer state. They also duplicate knowledge that probably already lives in the shared Constants utility alongside whatever sends these messages through BluetoothConn. I want the comparisons to use Constants.PRINTER_CONNECTED and Constants.PRINTER_NOT_CONNECTED, which means importing the Constants class here.

I still need to confirm that those constants really equal 1 and 0. If they do, behaviour stays exactly the same, including the silent ignore of other codes. If they don't, this quietly changes which branch runs. A small test should feed each named constant and some unrelated value into onMessageReceived. It should check that the connected case finishes with RESULT_OK, the not-connected case shows the retry view, and anything else leaves the views untouched. The comment mentioning codes 1 and 0 could later name the constants too, but it can stay as it is for now.